Screens and popups hand their click proxy and view model to data binding with the literal ids 4 and 17. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. Each screen should bind reliably no matter how the ids are renumbered.

Today ManageProductActivity's getDataBindingParams fills a SparseArray with put(4, ClickProxy()) and put(17, viewModel). The base class probably sets each entry as a binding variable. Those integers are only the current values of the ids the data binding compiler generates. The compiler assigns them in order over every variable name in the module, so a new or renamed variable in any layout can shift them. Then the proxy or view model lands on the wrong variable, or on none, and nothing fails at compile time. The comments next to the numbers are the only link to the names behind them.

The fix is to refer to the generated constants by name, BR.click and BR.vm, and to import com.lc.yfyfarm.BR. I considered a shared constants holder for 4 and 17, but it would go stale in the same way. The same pattern appears in many activities and in a popup such as PopupAKeyBuy, so I'll make the same change in all of them. The comments that spell out 4 and 17 become misleading and should go. Each layout still needs a check that it really declares variables named click and vm. A check should pin down that the click proxy and the view model are bound to those variables after inflation.